The shopping-list repository builds every database query through a chain of one-letter method calls such as `a`, `C`, `z`, `x`, `y`, `G` and `b`. Nobody can tell from reading it which call is a `from`, a `where`, a join, a limit or a delete. The same letter even means different things in different spots. That makes the list, product and last-added queries hard to review and risky to touch. I want these queries written with the query library's normal, named builder calls, with exactly the same behaviour, so the file can be read and maintained.

Right now every query in `ShoppingListRepository` uses the library's builder through letters. `SQLite.select()` and `OperatorGroup.clause` keep readable names. Everything chained after them does not. `a(...)` takes a model class, so it acts as `from`. `C(...)` with a condition acts as `where`, and `C(count)` with an int sets the limit. `z` appends an `and`, `R` an `or`, and `F` orders by `addTimestamp`. `G` plus `b` form a left outer join with its `on`. `x()` on a property qualifies it with its table, while `x()` at the end of a query runs `queryList`. `SQLite.b()` starts a delete, and both `g()` and `i()` execute it. The letters are overloaded, so I have to read each one by its receiver and argument type.

This doesn't fix a failing query. The need is that nobody can review or safely change this code. Anyone editing `getShoppingProducts` has to work out which `b` is a join condition and which is an equality. That's how a wrong operator slips in unnoticed. So I'll translate every call to the library's named equivalent: `from`, `where`, `and`, `or`, `orderBy`, `limit`, `leftOuterJoin`, `on`, `withTable`, `eq`, `in`, `isNull`, `as`, `querySingle`, `queryList`, `queryCustomSingle`, `queryCustomList`, `SQLite.delete()` and `execute`. Every query keeps its structure and order. I'm not restructuring anything or adding helpers around the builder. A pure name-for-name rename is something a reviewer can check line against meaning.

A few spots need care. `getShoppingProducts` adds the availability join only when `includePromotions` is true, and it always joins the promo view. That conditional has to stay around the same builder object. The promo filter must remain "shop type in the current shop types, or null". `getLastAddedProducts` has to keep `orderBy(addTimestamp, false)` before `limit(count)`. The alcohol clause must keep comparing `isStrongAlcohol` to false or to the user's permission. The product-matching query picks between matching `product_productId` (with "-1" when the id is missing) and matching `name`, depending on whether a product exists. That `let`/`?:` branch stays as is. `deleteShoppingList` must still delete products before the list itself, because the table's foreign keys use NO ACTION. `in` is a Kotlin keyword, so it needs backticks as a call name.

The same letter-style calls also appear outside this file. The promo product repository's alcohol filter and promo query, the bulletin page queries, and the generated table adapter's use of `FlowManager.m` for table names all need the same translation. Otherwise the project ends up half-readable. The `filterOutAlcoholProductsIfNeeded` extension used here probably needs a look too.

I'm leaving `OperatorGroup.clause` and the surrounding coroutine structure alone, since they're already clear. I'm also not changing return types or function names, even where a name doesn't obviously match what the function does. That would go beyond a behaviour-preserving rename.

A test should pin down that behaviour is unchanged. For representative queries, the builder's generated SQL should come out the same: the join chain with and without promotions, the last-added query with its ordering and limit, and the name lookup. An in-memory database check should confirm three things. `deleteShoppingList` removes the list's products and the list. `deleteProduct` removes only the row with the given id. `getShoppingListById` returns null for an unknown id.